Number parsing is spread across several near-identical NumberParser helpers in different packages (parse, parsing, text.search). This duplicates logic and risks inconsistent behaviour. Consolidate on the Kotlin standard library's string-to-number conversions everywhere, keeping current parse results unchanged.

In ClickHandler the quantity dialog parses the quantity with NumberParser.toIntOrNull, imported from the parse package. Other classes pull a NumberParser from parsing or text.search, and they mix names such as toDoubleOrNull, parseDoubleOrNull and parseFloatOrNull. The Kotlin standard library already has toIntOrNull, exposed to Java as StringsKt.toIntOrNull. So I replace the import with kotlin.text.StringsKt and call that, not writing yet another shared helper. The Kotlin sources can call toFloatOrNull directly on the string.

The check after the call stays the same. When quantityText is missing, String.valueOf gives "null". That does not parse, so n is null and the dialog stays open. Zero or a negative value also keeps the dialog open. A test should check that "5" passes, and that "0", "-3", "abc" and "null" keep the dialog open. I still need to confirm that the standard conversion treats signs, whitespace and overflow the same way the old helpers did. Once nothing references the NumberParser classes, they can probably be deleted.